Tapping the "आवास योजना न्यू नाम लिस्ट" row in the sidebar opens the web screen, but that screen does not get the row's title and link. It may show a previous page or none at all. The row should open its own page under its own title.

Right now row 6 in SidebarAdapter starts WebActivity with "title" and "link" intent extras. WebActivity takes what it shows from Constant.button. That is how MainActivity hands over the notification link and how DetailActivity opens a "web" button. So the extras are probably ignored, and the screen shows whatever Constant.button last held. I could make WebActivity also read extras, but then it would have two ways to get its input and would need a rule for which one wins. It is simpler to make the sidebar follow the same path as the other callers. I will build an AppData.Button with the row's title, an empty detail, the link and type "web", and assign it to Constant.button before starting the activity.

Constant is now read and written as Kotlin properties, as MainActivity does. The adapter needs imports for AppData and Constant. The row-to-index mapping must stay the same, and rows 5 and 8 should keep their current behaviour. A test should tap row 6 and check that WebActivity opens with that title and loads that link, even after a different button was set earlier.